Several list fragments page through server results with two private helpers named getallproductDetails and getMoreProductview. The names are misleading: in CustomerFragment the first starts a fresh listing from page 1, and the second appends the next page. Nothing about either is "all products" or "product view". Please give these helpers names that say what they do, so the paging flow reads plainly and stays consistent across the fragments.

In CustomerFragment, getallproductDetails detaches the adapter, shows a progress dialog and requests page 1. A comment in its body notes that pages here are 1-based, unlike OrderfromAdmin, which starts at 0. It is called from onCreateView and again when the retailer callback sets a new storeid. The load-more listener advances the currentPage field and then calls getMoreProductview with it. That helper's parameter shadows the field, and it drops replies meant for an adapter that a newer search has replaced. The behaviour is fine. Only the names hide it. I'm choosing loadFirstPage and loadNextPage because they describe the reset-then-append pair directly. I'm leaving the shadowing parameter and the numbering alone, since this is a rename and not a rewrite. The comments already explain both quirks.

The same pair exists in StoreTransferReport, CreditsFragment and StorefulllstockFragment, where it takes a type argument. Renaming them all together keeps the convention uniform. In StorefulllstockFragment the oddly named OnclickListener method can get a clearer name in the same pass. Every call site has to move, including the date-validation and spinner paths. There is no behaviour to test beyond confirming it compiles and that the first page and load-more requests still go out as before.